Several spots in the BLE sync screen create a local variable only to use it once on the very next line. The same pattern appears in a few other classes too. This clutters the code and makes it slower to read. I want these inlined, with no change in behaviour, so the code stays tidy and easy to maintain.

In BleSyncActivity there are three such spots. handlerReceive stores the text up to the first comma in realReultString and passes it straight to checkTimeZone. A GetBleSpotsEntity is built into a local named execute and then run. The upload code declares BleSpotUploadRequest request on one line and assigns it a few lines further down. Neither of the first two locals is used again, so each one can be folded into the expression where it is used, while request, which is used again, can have its declaration merged with its assignment. I only inline or merge each declaration with its assignment. The order of calls stays the same, including the substring call.

Edge cases are few. The comma branch still depends on indexOf(",") > 0. The request still gets its IMEI and data the same way. The same tidy-up is going into the related bike data, picture-upload and share classes at the same time. A test should pin down only behaviour: a "tz:" result with and without a comma reaches checkTimeZone with the same string as before, and the spot upload still sends the IMEI and the data string.